When the ID card reader's receive call is given a time of 0, it waits only 60 ms for the reply before returning null. Real card reads take longer than that, so the default-timeout path fails. Zero should instead mean the reader's normal operation timeout.

Right now, after calling receiveData, the method waits on receiveDataSem with tryAcquire for TIME_OUT milliseconds. When the caller passes time as 0, TIME_OUT becomes 60, which is only 60 ms. In that window a hardware reply almost never arrives, so the method returns null without a result. A nonzero time is already taken as milliseconds, and that part is fine. The trouble is only the fallback value. The class already has OPERATE_TIME_OUT, which probably holds the operation timeout in seconds, so I make the zero case OPERATE_TIME_OUT * 1000. That keeps the unit in milliseconds and ties the default to the same constant as the rest of the reader code, rather than a second magic number.

I also update the comment so it says 0 selects OPERATE_TIME_OUT seconds. I should check that OPERATE_TIME_OUT really is in seconds and that multiplying by 1000 cannot overflow int. A test should pin down two things. With time 0, a reply that arrives after 60 ms but within the operation timeout is still returned. With a nonzero time, the caller's millisecond value is still used as given.